The profile photo grid adapter and the other profile and draft screens set view visibility with bare integers: 8 for hiding, 0 for showing. Anyone reading the binding logic has to remember what those numbers mean, and a mistyped value such as 4 would silently hide a view while keeping its space. The visibility calls should use the named View constants, so the intent is clear at the call site and reviewers can check each branch at a glance. Runtime behaviour must stay exactly the same: every view that is hidden or shown today stays that way.

In ProfilePhotoAdapter, every visibility call passes a literal. The header-building path loops over the children of viewGroup2 and calls setVisibility(8) on each. The row binder walks three cells. For an empty cell it hides the text, the five image views and, under isProfileNewStyle(), the likes container, all with 8. For a filled cell it has several branches. The countdown-badge branch hides imageViewArr4, 3 and 5. The no-badge branch shows imageViewArr5 with 0 and hides the rest. The category icon is shown or hidden, the likes container is shown with its like count, and textViewArr2 is toggled by photo.meta.hasBadge.

Nothing here is broken. The problem is only how readable the code is. In Android, 0 is View.VISIBLE and 8 is View.GONE, and the code never uses 4 (INVISIBLE). So every call maps to one of two constants. The risk is in the future: someone editing these branches has to translate numbers in their head, and it is easy to get GONE and INVISIBLE confused. That difference matters in a grid, because INVISIBLE keeps the cell's space and GONE does not.

I'll replace each literal in this file with View.GONE or View.VISIBLE, matching each value one to one, and do the same in the sibling files that use the same pattern. Those are LocalDraftAdapter, KwaiPointConsumer, SelfProfileFragment, ProfileFragment and DraftGuideTask. An alternative would be a small helper such as setGone(view) or a boolean-based visibility setter. That would change how the call sites look and add a new API for no gain. The plain framework constants are what every Android reader expects, and they compile to the same ints, so there is no chance of a behaviour change. I'm also not touching the comparisons in SelfProfileFragment such as getVisibility() != 8. They are outside the setter sweep, and they could be tidied separately.

The edge cases are just mapping errors. I must not turn an 8 into INVISIBLE or swap the two values inside a branch, especially in the countdown branches, where overlapping sets of image views are set in different orders. The order of calls within each branch stays as it is, and so do the calls around them. These include setImageDrawable(null) on empty cells, the isProfileNewStyle() guard on viewArr, and the try/catch for Resources.NotFoundException.

Each file needs android.view.View in scope. ProfilePhotoAdapter already refers to View in its code, so it probably already imports it, but I'll check that it compiles. KwaiPointConsumer clearly has no such import and needs one added. DraftGuideTask and the fragments should be checked as well. Other profile-area files may still have literals, so a project-wide search for setVisibility( followed by a digit is worth running.

There is no new behaviour to test, since the compiled constants are the same. What matters is that existing adapter tests or screenshots still pass. A binding test that checks the states would pin this down. An empty cell should leave the text and all five image views GONE. A photo with hasBadge should show textViewArr2 as VISIBLE. Under the new style, the likes container should be VISIBLE with the like count as its text. This catches any accidental swap made during the conversion.